The AppFlags class in app.creations.adapter does not build cleanly. It extends RecyclerView.f_2<Object> even though it is only a holder for shared static flags and is never used as a list adapter. Its Companion getters and setters call helpers in l.i.b.d and take an l.i.b.b marker, and the project is moving off those unclear types. The class should compile against real library types, keep the same throw-on-null behaviour, and give callers a static way to report a flag change.

Today AppFlags extends RecyclerView.f_2<Object>, but nothing in the class is adapter-like. It only holds the static fields flag1, flag2 and watermarkFile plus handleFlagChange. The sibling files in this change are being moved onto named APIs: the listeners implement Firebase ValueEventListener, and ThemeAdapter2 extends RecyclerView.Adapter. If that unclear RecyclerView type is going away, this superclass stops compiling. Since no adapter behaviour is needed, I drop the superclass entirely rather than switch it to RecyclerView.Adapter, which would force me to write empty onCreateViewHolder, onBindViewHolder and getItemCount stubs for nothing.

Each Companion getter returns the field when it is non-null, and otherwise calls l.i.b.d.b with a name and then throws null. Each setter assigns a non-null argument or passes it to handleFlagChange, and otherwise calls l.i.b.d.a("<set-?>") and then throws null. Those helper calls come before the throw and only add a message, so I remove them. The getters and setters still end in throw null in the same cases, and I take care not to change that. The Companion constructor takes an l.i.b.b marker that it never uses, and the one instance is built with null, so I widen the parameter to Object. Passing null still compiles. The androidx RecyclerView import probably becomes unused; I'll check before removing it.

I also add a static notifyFlagChanged(String) on AppFlags that forwards to Companion.notifyFlagChanged, so callers don't have to reach through the companion. It needs a look that Companion really has that method and that its null handling is what I expect. A test should pin down that each getter throws when its field is unset and returns the value once set, that each setter throws on null, and that the new static entry point reaches the companion path.